On the city selection screen, tapping the location text while it still reads "正在定位" stores a city anyway. It stores whatever an earlier lookup left behind, or an empty city if no lookup has succeeded. Only a city from the current, successful location lookup should be stored. A tap before that should do nothing, so stale or blank cities are never saved.

Right now `data` is a `LocalDomainInfoBean.DataBean` that only `ipTest` fills. The location_text click handler stores whatever it holds. When the user taps to locate again, the label resets to "正在定位", but `data` keeps the last result. If `ipTest` then fails or returns a false flag, the placeholder stays on screen while a tap still saves the previous city. Before any lookup succeeds, a tap saves an empty bean. So the label and what gets stored can disagree.

I'll give `data` a fresh bean at the same point the placeholder text is set, and make the location_text case break early when `data.getDomainId()` is empty. Gating on the domain id makes sense because it is probably the key value being stored. Checking the label text instead would tie the logic to a UI string. I also need to update the field comment. A test should check that tapping during "正在定位", after a failed relocate, or before any lookup stores nothing, and that tapping after a successful `ipTest` still runs the token-confirm paths as it does now.